In BusinessDetailsActivity, the code that opens the scanner is misleading to read. Both when the camera permission is already held and when it is just granted, the Intent that starts OtherScanActivity is held in a variable named after a "luck money" feature. That has nothing to do with scanning. Anyone maintaining this screen could think it opens a red-envelope flow. The name should say what the code does, and the behavior should stay exactly as it is.

Today checkCameraPermission builds an Intent for OtherScanActivity in two places. One is the pre-M branch. The other is the branch where CAMERA is already granted. onRequestPermissionsResult builds the same Intent a third time, under CAMERA_REQUESTCODE, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. All three use startActivityForResult with REQUEST_CODE_SCAN_DATA. All three name the local luckmoneyIntent. The name is unclear here and probably came along with copied code. It hides that this is simply the scan launch. I'll rename it to scanIntent in all three spots, since each is a separate local and must be changed on its own.

I could pull the three copies into one helper that launches the scanner. That would cut the duplication, but it widens the change beyond naming, and this pass in the other activities is limited to local and method renames. So I'll keep the structure and only rename. No logic moves. The permission check, the request code, the target activity and the denial Toast all stay as they are. The grantResults.length guard stays too. OtherRegeditActivity's handler lacks that guard, but that is not in scope here. A test only needs to pin down that the same activity still starts with REQUEST_CODE_SCAN_DATA when permission is granted, and that the Toast still shows on denial. Compiling confirms that no reference to the old name is left.